The scene entity class for map objects and NPC-backed scene objects is hard to work with. Its fields have vague names like animationRef, primaryDecoder, byteRangeA, overrideIndices and overrideFlag, which say nothing about what they hold. Other files refer to the same members, and to shared statics and definition fields, under names that do not match. The result is misleading and probably does not build. I want one consistent set of names that says what each field is for: the looping sound and its loader and sample, the random sound counterparts, the animation id list and the dynamic flag. Behaviour must stay exactly as it is.

Here is what the entity does today. When its appearance updates, it resolves the NPC's multiloc variant or the object's impostor, and copies animation and scale data from that definition. If the animation id or the mirroring changes while animationRef is non-null, it calls soundMixer.stopSound on it and clears animationRef, primaryDecoder and byteRangeA. That pairing tells me what these fields are. animationRef is not an animation at all. It is the sound tied to the current animation, and the decoder and byte range are its loader and sample. By the same pattern, pendingAnimRef, secondaryDecoder and byteRangeB are the second, random sound set. overrideIndices receives the definition's frame list, so it is really a list of animation ids. overrideFlag is the flag that gets set when a definition has morph ids, so it marks the entity as dynamic.

The problem is not logic. The names are wrong, and they also disagree across files. One caller writes sceneEntity.frames, .solid and .blocked. Elsewhere, the same SequenceTable static is reached as defaultMode, lookup or table. The NPC definition's multiloc array is called multiLocs in one place and multiIds in others. So I am choosing one vocabulary and applying it everywhere. The entity fields become sound, soundLoader and soundSample; randomSound, randomSoundLoader and randomSoundSample; animationIds; and dynamic. The shared members become SequenceTable.varStore, ObjectDefinition.modelSource, multiLocIds, morphIds and animationFrames. The stop-sound comment should then describe the sound, its loader and its sample, because "animation and its decoder" was misleading. An alternative would be to leave these names alone and only add comments. I reject that: the callers in other files already disagree, and a comment cannot fix a mismatch in member names.

I have to keep every condition exactly as it is. The reset still fires only when sound is non-null, and still compares flipped against previousMirrored using the same inverted int trick. The impostor branch still falls back to defaults when it gets null. The random sound fields must not be touched by that reset; only the primary sound set is cleared. I need to be careful that pendingAnimRef maps to randomSound and animationRef maps to sound, not the other way round. The existing stop block is the evidence for that pairing.

Every reader and writer of the renamed members needs the same update. The object-placement code sets animationIds, flipped, shadowed and dynamic. The menu and label code resolves impostors and multilocs through varStore, morphIds and multiLocIds. I still need to search the rest of the project for the old names, including SequenceTable.defaultMode, ObjectDefinition.primaryMode and the sound fields, because other files probably use them too.

For verification, the first check is that the project compiles with no stale references. Beyond that, a test should fix the reset behaviour in place. Set sound, soundLoader and soundSample, change animationId (or the mirroring), and run the update. Assert that stopSound receives the old sound, that all three fields become null, and that the randomSound fields are left as they were. A second case should confirm that nothing is cleared when sound is already null.